The request classes type their success callbacks as `n.b_2<T>` from `com.a.a.n`. That name is unclear, and it sits beside real Volley imports such as `VolleyError` and `Request`. GetSchoolCloudServeReq and its sibling requests should take Volley's ordinary success listener type, so callers and readers see a recognisable callback.

GetSchoolCloudServeReq takes an `n.b_2<SchoolCloudServePackage>` listener and passes it, with a UcmoocErrorListener, to UcmoocRequestBase along with TYPE_GET_SCHOOL_CLOUD_SERVE. The `com.a.a.n` import is the only reason `n` is in scope. RequestManager already pulls in `com.android.volley.Request`, `RequestQueue` and `VolleyError`, and it builds its anonymous listeners as `n.b_2<...>` with an `onResponse(T)` method. That matches `Response.Listener<T>`, so the cleanest fix is to use `com.android.volley.Response.Listener` directly. An alias or wrapper type would keep the unclear name alive. Here I swap the import and the constructor parameter type and leave the body alone.

This only compiles if every construction site and the UcmoocRequestBase constructor accept the same listener type. RequestManager's anonymous classes, the other request classes, and probably the base class all need the same switch. `com.a.a.a.l` is still used in RequestManager by its fully qualified name, so those references stay for now. A build check, plus a test that a response reaches `onResponse` with the parsed package, is enough.